The compose label lambda, and similar callback classes across the app, return a unit singleton from their own helper type, `core.UnitValue`. Other files use look-alikes in `lang` or `units`. They should return the standard Kotlin `Unit.INSTANCE`, so the callbacks agree with the Kotlin function interfaces and with each other.

Right now `EditFieldLabelContent.invoke` takes `UnitValue.INSTANCE` from `core.UnitValue` into a local `unit` and then switches on `index` to pick which label to render. Other lambdas in this codebase do the same thing but import or fully qualify the singleton from `core`, `lang` or `units`. That gives several unrelated "unit" singletons, and none of them is the `kotlin.Unit` that Kotlin callers expect from these callbacks. The fix is to swap the import to `kotlin.Unit` and type the local as `Unit`. The switch and the render calls stay as they are.

I'm not adding an adapter between the helper types and Kotlin's, because that would keep the duplicates alive. The sibling lambdas have to change the same way, including the doc comments that name the old type. After that, the remaining references to the `UnitValue` classes still need a look.

A test should check that each branch of `invoke` returns exactly `kotlin.Unit.INSTANCE`.